The app-settings test for resetting guided help checks too little. It only confirms that a help step stops counting as shown and that a preference is on. It should prove that the user sees the start-up help again, with its restart wording. It should also prove that the stored record of the earlier step is gone for this user and tenant, so a regression in the reset flow is caught.

Today the test opens the app settings, taps the guided-help action and confirms the dialog. It then waits until Repository.isHelpPopUpShown(100, 4) turns false and asserts prefs.isLocalEnabledGuidedHelp. After that it waits for the "up" profile fragment to close. This shows a flag flipped, but it never checks what the user actually sees after the reset. It also never looks at the stored rows directly.

I want the test to wait until the latest shadow dialog has a tooltip_title_text that reads help_startup_page_text_when_restart. That proves the start-up help comes back with its restart text. The profile-closed wait stays as it is. At the end I query helpPopUpDao().findByPopUpID for the current user GUID and the default server's tenant ID, with the same 100 and 4 ids, and assert the result is empty. Checking the DAO with the real user and tenant keys pins the deletion to the right scope, which the helper call may hide. The dialog lookup uses null-safe calls, so the wait just keeps polling until a dialog appears. I drop the preference assertion, since the visible dialog and the emptied table cover the behaviour better.